Two ScanActivityTest classes each build a front-facing Robolectric camera by hand: create a CameraInfo, set its facing to front, and register it at some index. The same three lines appear in several places. They should live in one reusable spot so every test registers a front camera the same way and any later change to that setup is made once.

In the ScanActivityTest under kr.co.quadalio.smartmirror.ui, setUp registers a back camera and then builds a front CameraInfo inline and adds it at index CAMERA_FACING_FRONT. theFrontCameraIsOpenedWhereverItSits clears the list and builds the same front CameraInfo inline at index 0. The other ScanActivityTest does the same at index 0 in its own setUp and imports ShadowCamera only for that. I'll pull this into a public static helper on the ui test class that takes the camera index, since callers place the front camera at different positions. A base class or rule would be heavier than a helper of a few lines.

The other test class has the same simple name, so it cannot import that class and calls the helper by its fully qualified name. It can then drop its ShadowCamera import, which is probably its only use, though that needs a look. The helper does not clear existing camera info. Callers that need a front camera alone still clear first, as the "wherever it sits" test does. Behaviour should not change, so the existing assertions stay as they are: the last opened camera id is 0 and preview is running.